In the concession record grids, the edit icons call `openedit(...)` or `openappedit(...)` with the record's key written straight into the JavaScript, without quotes. When a key is not a plain number, the click either fails or passes the wrong value. Keys with leading zeros, letters, dashes or other characters all trip this. The edit links should work for any key and pass it through exactly as stored.

Separately, when saving detail rows, a row with no original sequence number can inherit the previous row's value. Each row should carry only its own value.

Today, when the listing actions build the grid XML, the last cells of each row hold a link of the form "../image/edit.gif^click the img^javascript:openedit(KEY);^_self". KEY is column 0 of the row, trimmed and passed through Utils.specialCharForXml, and nothing else. This happens in one place for openedit and in another for both openappedit and openedit. Because KEY sits unquoted inside the call, the browser reads it as a JavaScript expression. A key like "00123" loses its leading zeros or is taken as octal, a key like "AB-12" becomes a subtraction of undefined names, and anything with a quote or comma breaks the call. The grid's '^' field separator also collides with keys that contain it.

The fix is to turn KEY into a proper JavaScript string literal before it goes into the XML. I'll add a small private static helper in this action. It wraps the value in single quotes, keeps ASCII letters and digits as they are, and writes every other character as a \uXXXX escape padded to four hex digits. I prefer this to quoting the value and escaping only quotes and backslashes. With the escape approach, no character that matters to JavaScript, to the grid's '^' and ';' separators, or to the XML layer can reach the output raw, so I don't have to list every risky character. Non-ASCII letters go through the escape too, because the check is c < 128 before Character.isLetterOrDigit. I still wrap the result in Utils.specialCharForXml. It should find nothing left to change, since quotes, backslashes and letters/digits are all that remain, but keeping it matches the other cells. The helper uses StringBuffer to fit the older Java style of the file. The JavaScript side of openedit and openappedit now gets a string rather than a possible number. If those functions do arithmetic or a strict comparison on the argument, that needs a look, but most likely they just build a URL.

The second problem is in the save path that splits the posted rows on "," with a limit of -2. oriseqno is only assigned when rowOne[0] contains "||". Since the variable probably lives outside the loop, a row without the marker keeps the value from the row before and sends it to setOriseqno. Adding an else branch that resets it to the empty string makes each row stand alone. I chose empty string over null to stay in line with what the rest of the row handling probably expects, though the bean's setter and its persistence are worth checking.

Edge cases: an empty key gives '' and still makes a valid call. Characters above 0xFFFF come from charAt as surrogate halves, each escaped on its own, which JavaScript reassembles correctly. Integer.toHexString of a char is never longer than four digits, so the substring padding can't go negative.

Tests should check that the helper returns 'abc123' unchanged inside quotes, escapes a dash, quote, backslash, '^', space and a non-ASCII letter to the right \u sequences, and handles the empty string. For the save loop, two rows where only the first has "||" must leave the second row's oriseqno empty.